Two tests, the favorites test in LibraryTest and the call/headset test in PlayerTest, each repeat the same steps to open the main screen and wait for the latest list to fill. The shared test helper already does this, but it does not give back the activity controller these tests need later for lifecycle steps. The setup should live in one place while the tests keep lifecycle control.

Today favoriteIsAddedListedPlayedAndRemoved builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity from the controller, and waits until lsv_latest has rows. That is exactly what Host.startMain does. The test can't use startMain, though, because it later calls pause().resume() on the controller to make the favorites fragment refresh. The player test has the same problem with pause().stop().destroy(). startMain throws the controller away after calling get(), so that is the real gap.

I'll have Host.startMain keep the controller it builds in a static field, mainScreen, described as the screen startMain opened last. Then both tests can call startMain and drive the lifecycle through Host.mainScreen. I could change startMain to return the controller or a pair instead, but other callers probably use the MainActivity it returns now, so changing the return type would touch them all. A static field is a small change, and that's good enough for tests. The catch is that the field is overwritten on every call, so a test must use it right after its own startMain. Once this is done, the Robolectric and ActivityController imports are no longer needed here. The test's assertions don't change: the favorite toast, and the linear view becoming visible after resume.